In the stocktaking difference list (Mp39p02), opened from the Mp39p02_4 parameter dialog, the article group and packaging filters entered in the dialog are lost once the user pages. Pressing Po~etak (and probably the next-page button too) reloads the list without those filters, so articles from other groups appear. On top of that, a page with fewer rows than the previous one can leave old rows visible in the table. Paging should keep the filters chosen in the dialog and show only the current page's rows, with nothing left over.

Today the two paging actions in Mp39p02 rebuild sql_where from scratch before calling pomrefresh. The next-page action sets it to "and t2.sifart >= " plus the article code in row 199. Po~etak sets it to just blanks. Neither adds back the t3.sifrogr or t3.ambalaza conditions that come from w_robgr and w_uvjet, so the first page from the dialog is filtered and any later page is not. The fill loop also writes only the rows it reads from the result set and leaves the rest of the table untouched. A short result therefore shows rows from the previous page.

The smallest fix is to append the same two conditions in both paging handlers, guarded the same way, only when the trimmed field is not empty. I could factor this into a helper, but the filter clause is probably built in a similar inline way elsewhere in the class. Repeating the pattern keeps it consistent and easy to check against that. For the stale rows, I'll continue from the current i up to wbrojac after the fill loop and null out all nine columns. The count of nine needs checking against the table model. Nulls rather than empty strings let a test tell a cleared row from a real one.

The test opens the dialog with w_robgr set to "1", a wide article range and an empty w_uvjet. It presses OK and reads the jt table of the list on the EDT. It checks that row 0 holds article 101 and row 1 is null, then presses Po~etak and checks the same two things again. That covers both the filter surviving and the clearing of leftover rows.